Some code comments in this codebase are written in Spanish. In SessionComponent they sit on the class header and beside the step that binds the session state. Contributors who do not read Spanish cannot follow these notes. The comments should be in English with the same meaning, so that everyone can maintain the code.

SessionComponent has two Spanish comments. The class-level one says the class is the session's provider graph and that it exposes the snapshots and the session state. The one in the constructor says the session state is bound last, because it depends on providers that already refer to it. That second note matters. It explains why DelegateProvider.setDelegate is called on sessionHolder only after reporterProvider and loaderStateProvider are built: sessionHolder is handed to reporterProvider before its delegate exists. I want an English version that keeps that cause and its ordering exactly, not a looser paraphrase.

This is a comments-only change. The wiring, the CachedProvider.wrap calls and the order of construction stay untouched, so behaviour cannot change and there is nothing new for a test to pin down beyond the existing build. The same translation also applies to the Spanish comment in EmptyMessage about the unsupported no-argument constructor. Other Spanish comments probably remain in the project and still need a look.